In the suggestion dialog that appears when speech is misheard, the tappable language name in the prompt does not cover the whole name; its link starts at the wrong character. The link should begin at the name's first letter so the whole name reads and taps correctly.

When the recogniser hears "thank you" as "think you", the suggestion dialog shows a prompt in inputNotShowingText. Part of that prompt, the language name, carries an EditLanguageSpan that opens the language editor. The span's start offset is probably off by one where the prompt is built. It either skips the name's first letter or takes in the space before it. I need to look at that code and fix the offset so the span begins exactly at the name.

I want the existing TranslatorScreenTest flow to pin this down. After the dialog appears, I cast the prompt text to Spanned and expect exactly one EditLanguageSpan, using single(). Then I check that the character just before the span's start is a space. That one check fails for both errors: a span that starts one character too late, and a span that starts on the space. It also avoids hard-coding the localized prompt text or the language name.